The Robolectric launcher for the app can install fake launcher apps with -Dapps="pkg=Label,...". These apps all get the same default uid, though, and the package manager cannot map a uid back to any of them. So a "query:<host>@uid" or "flow:<uid>@..." step can't be pinned to one of the installed apps, and per-app DNS and connection behaviour can't be exercised from the command line. Each installed app should get its own distinct uid that resolves back to its package. The uid should be printed when the app is installed, so steps can refer to it.

Right now installApp builds a PackageInfo with an ApplicationInfo that has a package name and a non-localized label and no uid. It installs it into the ShadowPackageManager, clears its install source, and registers a launcher ResolveInfo. The ApplicationInfo uid stays at its default, so every app installed this way shares it. Nothing tells the shadow package manager which package owns which uid. The query: and flow: steps take a uid, and the code that attributes traffic probably looks up packages by uid. Neither can land on one of these apps.

I want each install to carry its own uid and to register the reverse mapping. I'll use a static counter, installed, and hand out uids starting at 10101, incremented once per install in the order they happen. I set that uid on info.applicationInfo before installPackage. The launcher ResolveInfo shares the same ApplicationInfo object, so it carries the uid too. After installing I call pm.setPackagesForUid(uid, pkg) so getPackagesForUid and the name lookups resolve back to the package. I fetch the ShadowPackageManager at the top, since the uid assignment comes first anyway.

The caller needs the number, so installApp returns an int instead of void. In start(), the -Dapps loop prints "== uid <pkg> <uid>" for each app. That way whoever writes the step list can read off the uid to use in query: and flow:. Printing beats making users compute 10101 plus an index by hand. It also stays correct if the numbering scheme ever changes. The loop body changes from a one-line guarded call to a continue on empty entries followed by the split and the print. I'll update the class doc comment and the inline comment to mention the per-app uid and the printed line.

A counter is better than deriving the uid from a hash of the package name. It can't collide, and the results are predictable in install order. The catch is that the counter is static, so it lives for the whole JVM. If installApp is public and other tests call it in the same JVM, uids keep climbing rather than restarting. That's acceptable because the uid is returned and printed rather than assumed. It's also why the field comment says it counts installs in this JVM. I should check whether other callers of installApp relied on the void signature. Changing the return type is source-compatible for callers that ignore the result, but I'll still look for them. Installing the same package twice would give it a second uid and a second mapping. -Dapps isn't expected to repeat a package, so I'll leave that alone.

An empty -Dapps produces a single empty string from split, and the continue skips it as the old isEmpty guard did. Entries without "=" would still fail on the [1] index, exactly as before. I won't change that behaviour.

A test should install two apps and check a few things. They should get distinct uids, 10101 and 10102 in a fresh JVM. getPackagesForUid for each uid should return exactly that package. getApplicationInfo(pkg).uid should match the returned value. Then a flow: step using one of those uids should be attributed to the right app's label in the traffic views rather than to an unknown or shared entry.